Logging in SyncLocalDataWorker and the other background workers goes through `com.a.b.e`, a class whose name and methods (`a`, `b`, `c`) are unclear. Log calls should use the orhanobut Logger by name so readers can tell the level and source of each message.

Right now `doWork` in SyncLocalDataWorker calls `e.a("SyncLocalDataWorker doWork")`. It then runs `injectDependencies()` and then `syncHelper.syncNextResult()`. The import line is the only hint about what `e` is, so the log level isn't clear. Other call sites use the same pattern. In them, `a` acts as debug, `b` shows up in error catch blocks, and `c` in an informational message. I'll map them to `Logger.d`, `Logger.e` and `Logger.i`. One other file imports `com.applog.core.Logger`, so I'll move it to the same orhanobut Logger rather than keep two logging APIs.

This is a swap of the import and the call only. The message text stays the same. Injection still has to run before `syncHelper` is used, because `syncHelper` is null until then. The logger call doesn't touch that field, so it can stay first. The build still needs a look to confirm the orhanobut logger dependency is present and that an adapter is installed at startup. Without that, the messages probably go nowhere. A test should check that `doWork` still calls `syncNextResult` after injection and returns normally.